The reagent (supplies) requests screen and its list rows cannot be bound through data binding, because the binding mapper does not recognise their layouts. Users should be able to open their requests list, see each request, and tap one to open its details.

The mapper switches on layout tag strings such as "layout/bills_list_item_0". It does this in two places: one creates the binding class for a tag, and the other returns the matching R.layout id. Neither place has entries for fragment_supplies_requests or supply_request_item. DataBindingUtil.inflate for those layouts therefore probably yields no binding. The requests fragment relies on getBinding() to set its view model and listener, and the row binding now has a static inflate helper. Binding views by hand with findViewById would abandon that pattern, so I will register both tags in both switches and keep them consistent.

The class names returned are unclear. The tags map to ReagentsRequestsBinding2 and SuppliesRequestBinding, while callers use ReagentsRequestsBinding and SupplyRequestItemBinding. I still need to check that each returned class extends the type its caller casts to. A test should inflate each layout, check for a non-null binding of the expected type, and check the tag-to-id lookup.